Every constructor of YLRadioButton, and of its sibling YL widget wrappers, declares a local `Boolean oneOrTwo = Boolean.FALSE` that is never read. It clutters the code, draws unused-variable warnings and hides what each constructor really does. Clean it out, with no change in behaviour.

Each of YLRadioButton's four constructors passes `MixSDK.getViewContext(context)` to the matching `RadioButton` super constructor. Then it assigns `Boolean.FALSE` to a local named `oneOrTwo` and never uses it. The purpose of the name is unclear. Nothing reads the variable, and assigning a constant has no side effects, so dropping it cannot change what gets constructed or which context the view gets. The same dead line sits after the super call in YLSwitch, YLTextView, YLTabHost, YLTabView and the other wrappers, so I'm clearing it everywhere in one pass rather than file by file.

I'm not folding the wrappers' context handling into a shared helper here. In YLTextView and YLTabHost, the comments say the inline ProxyContextImpl check stays inline because super must run first. That would be a separate refactor. Only YLTabView has real code after super (`setGravity` and others), and it must stay. A test only needs to confirm that each constructor still builds the view with the same context as before. A compile, plus a search for leftover `oneOrTwo` declarations, covers the rest.